Several activities refer to the title-bar enum nested in BaseActivity as `BaseActivity$TitleBar`, in their imports and in the `HandleTitleBarEvent` override signature. That is not a valid Java source reference, so these files fail to compile. They need to reference the nested type properly so the project builds again.

AirQualityActivity imports `com.tordalor.loginmode.activity.BaseActivity$TitleBar`. Its override `HandleTitleBarEvent(BaseActivity$TitleBar titleBar, View v)` uses the same name. In source, `$` is probably being read as part of a plain identifier, and no top-level type has that name, so the import can't resolve and the override matches nothing in BaseActivity. The nested enum has to be written with dot notation, `BaseActivity.TitleBar`. The switch over `titleBar` and its `LEFT` case then compile against the real enum, and the behaviour stays the same: back closes the screen, and exceptions are only logged.

I keep the qualified form in the signature rather than just `TitleBar`, so it reads like the parent's declaration and stays clear. The same broken pattern appears in APAddDeviceActivity, CountryListActivity, CityListActivity and AddDeviceActivity, and probably in other activities too. A project-wide search for `$TitleBar` should catch all of them. The real check is that the module compiles and each `@Override` binds to the BaseActivity method.